Activities override inconsistently named lifecycle hooks (bindLayout/initViews, inflateLayout/setupViews, initViews/initData) and reach the shared title bar through differently named fields (tvTitle, btnBack, ivBack, title, icon, backButton). The top-up screen should follow one consistent convention for the hooks and title-bar fields, like every other screen.

The top-up activity currently overrides bindLayout, where it inflates activity_top_up through DataBindingUtil, wires the three tab listeners and configures the title bar through titleBar.tvTitle and titleBar.btnBack. It then overrides initViews, which only calls selectTab(0). Other activities use yet other pairs of hook names and other title-bar field names, so the base class contract and the title bar binding are being brought to one naming: initView for inflating and binding, initData for the rest, with titleText and backImage on the title bar. This file has to follow, or its overrides and field references will probably stop compiling.

I keep the split as it is. Inflation, listeners and the title setup stay in the first hook, and selectTab(0) stays in the second. That keeps the order the code relies on: binding is set before selectTab reads it. The base class and the title-bar layout are probably changing in files I still need to check. A check should confirm that the title shows 充值管理, that the back control finishes the activity, and that tab 0 is selected on open.